When I favourite a second event and then pull to refresh the "my favourites" list, the list does not pick up the new entry. It keeps showing only the earlier favourite. A refresh should show what the network returns, so the count and the list reflect the event I just added.

Today, MineActListLoadHandler passes network content on to activity.handleResponse only when loadType is LoadType.INIT. Its comment says onCacheSuccess forwards content for every load type. The result is that a pull-to-refresh (or any load that is not INIT) gets fresh data from the network and then drops it. Only kept or cached content ever reaches the list, which is probably why a newly favourited event never shows up after refreshing. The fix is to always pass network content to handleResponse and rely on the cache path (onCacheLoaded) for kept content. I could add the refresh type to the existing check instead, but every non-INIT load has the same problem, so the check should go. I still need to confirm that handleResponse treats refresh and load-more properly, for example by replacing the list on refresh rather than appending to it.

The test should cover the user's flow. With the favourites screen open, open EventCenterDetailActivity for activityId 13 and wait until its title reads "冬季长跑". Tap ib_favorite and wait for a toast. Then call setRefreshing(true) on the PullToRefreshListView and assert that news_list shows "我的收藏2个活动".